The OCR "completion result" screen, which shows one class's completion of a paper, no longer builds against the current base activity, its view contract and its Dagger component. Its sibling OCR screens (history, result) have already been brought in line. This screen needs the same treatment so the module compiles again, with the same behaviour as before. It also has to keep opening the course screen when objective results arrive, even though that screen's class is not part of the build yet. Tapping through from the history list must keep working end to end.

Today the activity overrides restoreBundle, bindEvents and onLoadData. It launches the student screen through hostActivity and builds its component with studentModule(...). It implements the view callbacks as showStatistics and openCourse. The sibling activities now override readArguments, bindListeners and initData, use activity, and call module(...) on their component builders. So the base class and the generated builders have probably moved to those names, which leaves this file's overrides orphaned. The view interface this screen implements declares showResult(HomeworkProgress) and showTests(ArrayList<CourseInfo2>, String). The old method names therefore no longer satisfy the contract.

Most of the work is renaming to match. I could add bridge methods with the old names to BaseActivity, but the other screens have already moved. Keeping two vocabularies would only hide stale overrides. So I rename in place and leave the bodies alone. The null check on savedInstanceState, the "ocr_list_history" and "ocr_group_id" keys, the isActive() guards and the 1000 ms throttleFirst on the back button all stay as they are. OCRHistoryActivity's comment already says its keys must match readArguments here, and after the rename that holds again.

CourseActivity is the awkward part. It is not compiled yet, so openActivity(CourseActivity.class, bundle) cannot build. I don't want to drop the navigation or add a placeholder class that could clash later. Instead I build an Intent with setClassName(context, "com.alvodex.teacher.ui.activity.CourseActivity"), copy the bundle in with putExtras, and call startActivity. The same "courseInfo" and "ocrStudentReport" extras are passed as before. There is a risk: if that component is not declared in the manifest, the launch fails only at runtime, where before it failed at compile time. I'll mark it TEMPORARY in a comment so it goes back to the class reference once the classroom's files compile. It also still needs a look whether openActivity did more than put the bundle in and start the activity.

Other code needs to change as well. Any presenter calling showStatistics or openCourse on this view must use the new names. A test should check that the history list opens this screen with both keys intact. It should check that showTests starts an intent whose component class name is exactly that string and which carries both extras. It should also check that showResult does nothing once the activity is no longer active.